On the ticket details screen, a failed request is treated as a success. If loading the ticket details fails, the screen can crash. If sending the satisfied/unsatisfied reaction fails, the user still gets a thank-you toast and the screen closes, as if the reaction had been recorded. A failure should leave the screen open and unchanged so the user can try again.

In the details load, the coroutine passes the nullable `TicketsModel?` from `onGetTicketsDetails` straight to `onUpdateUi`. There the check `model?.images?.isNotEmpty()!!` throws whenever the model or its images are null. `onSutiosified` stores the `UtilModel?` from `onCustomerReactionTickets` but never reads it, so `showSuccesToast(thank_you)` and `finish()` run no matter what. The failure message is probably already shown inside the repository, so all the screen has to do is decide whether to continue. I should confirm that in the repository before relying on it.

I'll guard both call sites on a non-null response. I'll also swap the `!!` in `onUpdateUi` for `== true`, so that a model with null images no longer crashes either. That guard alone would stop the crash, but calling `onUpdateUi(null)` would still set `mModel` to null. That is why the check also belongs at the call site. Tests should cover three cases: a null details response leaves `mModel` and the adapter untouched, a null reaction response shows no toast and does not finish, and a non-null reaction response still thanks the user and closes the screen.